The "mine" tab tests cover only a few screens. Nothing checks that every entry on that tab opens a page that stays open and shows the right title, and nothing covers the update flow. That flow offers a newer build from the server, downloads it, asks for the install-unknown-apps permission, and starts the installer once the user returns. Some of these screens run endless animations that keep the test looper busy. I want all of this covered, so that a broken menu entry or a broken self-update is caught before release.

Today the mine-tab test class logs a user in, opens screens such as settings and about, and checks them one at a time. Nothing walks through the menu on the tab itself: history, games, sign, setting, invitation, withdraw, user info, wallet entry and earnings entry. If one of those entries points at a screen that closes itself on start or shows the wrong content, no test fails. The update path is also untested. Today it starts from the splash screen comparing the installed version with the server's `app_version_code`.

For the entries, I loop over the view ids together with the title each page should begin with. For each one I clear the started intents, click the entry, and take the next intent. I build that activity from the class named in the intent, set it up, make it visible and let it run for a while. Then I assert two things: the page is not finishing, and its screen text starts with the expected title. Each assertion message carries the class name, so a failure names the page. I resolve the class with `Class.forName` on the component name, because that tests where the click actually goes rather than my guess of the target. A missing class fails as an assertion.

These pages and the splash probably start spinners or auto-scrolling banners. With frames driven by a live choreographer, `TestSupport.run` and `waitUntil` may never see an idle looper. I pause `ShadowChoreographer` in `setUp`, as the other screen test classes are doing, so frames follow the clock. Pausing could hide animation-driven layout, but the assertions only read text and finishing state, so that is acceptable.

For the update test I set `app_version_code` on the server to 999 so the server side is always newer, and start the splash. I wait for an AlertDialog containing "发现新版本" and press its positive button. Then I wait until the `downloads` folder under the cache dir holds exactly one non-empty file, which rules out an empty or duplicated download. Next the app should ask for the install permission with a dialog containing "需要安装权限". Confirming it should fire `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then I grant `setCanRequestPackageInstalls` and bring up another activity; I use AboutActivity as the screen the user returns to. The next intent must be `ACTION_VIEW` with the package-archive MIME type. That pins down that the install resumes on return instead of being lost. `setUp` saves the original version value in `savedVersion`, and the restore in teardown probably already handles my override; I need to confirm that.

One weakness in the about test is worth fixing while I am here. If `versionName` is null, the expected string becomes "Vnull" and the failure message is confusing. An explicit `assertNotNull` on the version makes that case clear.

The dialog waits allow 15 seconds, and 5 for the permission prompt, because download and config fetch go through the test backend asynchronously. The download check needs `listFiles` to be non-null first, since the folder may not exist yet. The entries test depends on each page's layout text putting the title first, and the titles are plain strings from the app. If a title changes, the test should fail, which is what I want.